The component factory in ProtoBytesTransform builds its object by calling FirebaseSessionsRegistrar.getComponents$lambda$5. That factory lambda is private to the sessions registrar, so this class cannot use it. The factory should still return the same sessions component, SessionLifecycleServiceBinder, through a supported route.

Right now ProtoBytesTransform's create(ComponentContainer) calls the registrar's private lambda getComponents$lambda$5 directly. This only works if that synthetic member can be reached from outside the registrar, and it can't. The registrar builds a SessionLifecycleServiceBinder with that lambda and registers it in the component container. Asking the container for SessionLifecycleServiceBinder.class therefore returns the instance the lambda built, and create doesn't need to know anything about the registrar's internals. I'll use the fully qualified class name, drop the FirebaseSessionsRegistrar import, and add a short comment saying why the container is used instead.

Sibling factories that call lambdas $0 through $4 need the same treatment, each mapped to its own sessions type. The lambda-to-type mapping should be checked against the registrar. One risk is that a factory asks the container for the type it provides itself, which would make the lookup circular, so I need to confirm that's not the case here. A test should check that create returns the container's SessionLifecycleServiceBinder instance.